The unit list breaks when any unit record has no unit value. Counting stops at the first such item, so later units are missed. Repeated loads keep adding to the old count. The unit list view is also given the unit-less entries. Units should be counted and listed correctly even when some records lack a unit.

Right now filterData serializes the list with Gson and reads "unit__c" from each JSONObject with getString. Gson leaves null fields out of its output, so an item with no unit has no key at all. getString then throws, the try block catches it, and the loop stops there. Every unit after that item is never counted. datasList is also never cleared, so calling this again adds to the earlier results. I will switch to optString with an empty default. The existing check against "" already skips empty values, so missing units are just not counted. I will also clear datasList at the start of the method.

In the else branch, initBuildingAdapter still gets the raw list, including items whose getUnit__c() is null. I will build a filtered list of non-null items and pass that instead. I am keeping the JSON round-trip rather than rewriting it. A test should use a null unit in the middle of the list and check that the later units are counted, that the adapter gets only non-null items, and that a second call does not double the count.